Several tournament and offline features misbehave. When a finals match is left unfinished and the main menu is entered again, it gets settled on the wrong row of the finals board for the cup mode being played. Config offers start at the wrong time of day. Gift mails kept offline come back incomplete: the last one is lost, and names with non-ASCII characters corrupt the saved data. The friends record grows on every save. A config list with empty entries can crash the sprite pass. All of these should round-trip and settle correctly.

There are several separate faults in this file, and I want to fix each one at its cause. First, the stage 8 board handling. When a match in the finals stage is cleared or marked settled, the row in boardTableC is picked by dividing selectedSlot by 4 or by 8, depending on mode. The two branches have the modes swapped. For mode 0, which should be the cup whose final has a single row, the current code divides by 4, so slot 5 lands on row 1 instead of row 0. The same swap exists in both the marking path and the path that clears a state-5 entry. I'll swap the conditions in both places rather than swap the divisors, so the bodies stay as they are and only the mode test changes.

Second, the offer-start time. The seconds-into-day value is built from timeParts[2] as hours, and the comment says the same. Given how the other parts are used, with 4 as minutes, 5 as seconds and 6 as weekday, the hour is very probably part 3, and part 2 is something else, probably the day. I'll use timeParts[3] and correct the comment. The worked example of 14, 30 and 5 giving 52205 still holds.

Third, saving offline gifts. data2 is sized by offlineStr.length(), which counts characters, but it is filled from getBytes(). A name like "Zoë" encodes to more bytes than it has characters, so the copy drops the tail and the stored JSON no longer parses. Sizing from the byte array fixes this. Calling getBytes once and reusing it would be tidier, but the fix only needs the length to match.

Fourth, loading those gifts. The loop parses each mail that comes before a separator, advances past it, and then returns. Mails are joined with separators between them, so the last mail never has one after it and is silently dropped. I'll parse the remainder with addGiftState before the return. One edge case: if the save ever left a trailing separator, the remainder would be empty and the JSONObject constructor would throw. The save side needs a look to confirm it only separates, and the surrounding catch limits the damage. The single-mail branch without any separator is a different path and stays as it is.

Fifth, saveMyFriendData reuses TournamentData.historyList when it already exists. Each save then probably appends another header and stats object, so the record grows without bound. Since the record is rebuilt from the current header and stats each time, it should start from a fresh JSONArray. Anything else that reads historyList between saves may need a check. The config loop also dereferences configEntries[j] without a null check. Entries can probably be null after a failed or partial fetch, so I'll skip them, and the matching aws slot stays unset.

Tests should pin down each of these. A finals match in mode 0 at slot 5, settled through refreshEvents, should mark boardTableC[0][2] and leave row 1 alone. Two gift mails, one with a non-ASCII name, saved and loaded, should come back as two. Saving the friends record twice should read back as an array of exactly two. An offer should start at its configured hour, and a sprite pass over a list with dropped entries should not fail.